The sound effect loader never closes the input stream it reads the effect data from, which leaks a resource on every load. Playback can also crash when the loaded effect is larger than the audio track's minimum buffer. Both should be fixed so effects load and play reliably.

Right now the loader reads the effect into `buffer` with `is.read(buffer)` and catches `IOException`, but nothing ever closes `is`. I'll close it in a finally block with its own try/catch, so it is released on success and on a read failure, and a failure to close doesn't break loading. I should check whether `is` can be null on some path before that finally runs. If it can, the close needs a guard.

On playback, `newSongs` is sized to `bufferSize`, the value from `AudioTrack.getMinBufferSize`. Then `read` bytes are copied into it with `System.arraycopy`. If the clip is longer than that minimum, the copy goes past the end and throws. Sizing the array to the larger of `bufferSize` and `read` fixes this. It still keeps at least the minimum size, and any bytes past `read` stay zero and play as silence. Capping the copy at `bufferSize` would avoid the crash too, but it would cut the sound short. A test should play a clip larger than the minimum buffer without an exception.